A Student whose sort key ends up null makes the constructors throw a NullPointerException, and sorting a list that contains such a student can fail as well. Such students should still be created and sorted, falling into a catch-all '#' group, so that lists of names never crash.

Both constructors end by taking mSortKey.charAt(0) to fill firstChar. compareTo hands mSortKey and another.getmSortKey() straight to a Chinese-locale Collator. Wherever mSortKey is computed upstream, it can apparently come out null. The special cases that set it to "0" or "\0" do not cover that, so charAt throws during construction. Collator.compare probably does not accept null either. The lines that compute the key are not part of this change, so I am not trying to stop the null from arising. I guard the two places that read the key.

I treat null as '#' for firstChar and as "#" in compareTo, so the two agree and null-key students group together. I fall back at the places that read the key rather than assigning mSortKey = "#", so the stored key stays null. A test should build a Student whose key resolves to null and check that getFirstChar() returns '#'. It should also sort a list that mixes null-key and normal students, check that no exception is thrown, and check that two null-key students compare as 0.